Tapping a tag in the choose-tag list removes that tag from the story filter instead of adding it, so users cannot narrow the story list by picking a tag. Choosing a tag should add it, then close the chooser.

In the tag item click handler, the code first checks that the fragment is attached, then takes the tag at the clicked position from `fragment.tags`. It then calls `removeTag(tag.name)` on `ActivityStoriesBase` or `ActivityStoriesSearchBase` before closing the dialog. The call is simply the wrong one: a chooser of available tags should call `addTag` on both host types. I still need to confirm that both activities expose `addTag` with a matching signature. The unclear single-letter calls `o()`, `p()`, `m()` and `a()` make this hard to read, which is probably how the mistake survived. So I'm switching them to `isAdded()`, `isDetached()`, `getActivity()` and `dismiss()`.

For consistency, the same lifecycle renames go into the other fragment listeners and handlers that use this guard pattern. A test should tap a tag in the chooser under each host activity and check that the tag is added and the dialog dismissed. It should also check that nothing happens when the fragment is not added or is detached.